SPayMaterialButton's onThemeChanged always reloads the background and text colour from backgroundResId and textColorResId. Buttons that never set one of these still get it reapplied, which can break or strip their styling on a theme switch. A theme change should refresh only the attributes that were actually configured.

Right now onThemeChanged clears background and backgroundTintList, reloads the drawable from backgroundResId through AppCompatResources.getDrawable with mutate(), then calls setTextColor(context.getColor(textColorResId)). Neither id is checked. If backgroundResId is 0, getDrawable has no real resource, so the button probably ends up with no background and loses the Material tint it had. If textColorResId is 0, context.getColor(0) probably throws a resource-not-found exception. Both cases are likely when a button sets only one of the two. I'll treat 0 as "not configured", which is how Android marks a missing resource id.

The fix is to guard each part on its own. The clearing, the reload and the mutate() stay together inside the background check. This means a button with no background id keeps its current background and tint untouched. refreshDrawableState() stays outside both guards so state is always reapplied. I also need to check how the fields default when the attributes are missing. Tests should cover a button with only a text colour, one with only a background, and one with neither, each through a theme change, checking that nothing crashes and the existing styling survives.